Building indexes is fragile in several ways. On SQL Server, redefining a nullable nvarchar column before adding a primary key doubles its declared length, because the length read back is counted in bytes. If any DDL statement fails, its Statement is left open, and a failure inside the run also leaves the shared connection open. One entity class name that cannot be loaded aborts the whole run and skips every entity after it. Columns should keep their real size, resources should always be released, and a bad class name should only be warned about and skipped.

In the SQL Server builder, the primary-key step reads each key column's type name, a variable-length flag, LENGTH and nullability. It then rebuilds the type for nullable columns from name plus LENGTH, for example varchar with 32 becomes "varchar(32)". LENGTH counts bytes, and each nvarchar character takes two, so an nvarchar key column is redefined at twice its size. The narrow fix is to halve fieldLength when typeName is "nvarchar", compared without regard to case, before it is used. Fixed types don't take a length, so they are unaffected. I'm not sure how max-length columns report LENGTH, so that case still needs a look.

Every simple DDL helper here (drop constraint, add primary key, drop index) creates a Statement, executes it and closes it only on success. A throwing execute leaks the Statement. I'll wrap each execute in try/finally and close there. In the column-alter path, the catch block rolls back and rethrows without closing stm, so I'll close it before the throw. The Oracle and MySQL builders and the shared base class have the same shape and get the same treatment, including MySQL's "show index" query. In the base buildIndexes, the connection is closed only at the end of the loop. Try-with-resources closes it however the loop ends. Class.forName never returns null; it throws ClassNotFoundException. That makes the existing null check and warning unreachable, and the outer catch ends the run. Catching that exception around the lookup lets the existing warn-and-continue path work as written.

The shared test case should pass an unloadable name such as "no.such.Entity" between real entity classes. It should then assert that the later entities still get their indexes. A SQL Server check that an nvarchar key column keeps its declared length would pin down the length fix.